The expandable list adapter that backs the monthly transaction view keeps its back-reference to the Txn_ListMonthly screen in a field named monthly2. The name is unclear and reads like a leftover duplicate. It should say what it holds, so the adapter is easier to read and maintain. Display behaviour must stay the same.

This adapter extends a cursor-tree style adapter. Its constructor stores the passed-in Txn_ListMonthly in a final field, monthly2. It overrides setViewText so that each cell's text goes through the activity's formatCellValue with its TextView before being bound. The numeric suffix suggests there is a "monthly1" somewhere, but there isn't one. It is just a poor name for the owning list screen, so I'll call it monthlyList. I'm only renaming: the field stays final, it is still set from txn_ListMonthly after the super call, and setViewText still delegates the same way. The same cleanup of digit-suffixed names is going on elsewhere, in formatCellValue's locals, in Txn_ListAll and in TaxMaster_List, so this keeps the adapter consistent with them.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to monthly2. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed. A quick check that monthly amounts and ledger debit/credit cells still format as before is enough.